Lists built with CustomBaseAdapter freeze while scrolling whenever a row has a background image URL. The image is fetched synchronously inside getView, which runs on the UI thread, so every such row stalls rendering until its download completes. Separately, the adapter's inflater is shared across all instances, so creating a second adapter quietly swaps the inflater the first one uses for another activity's. Rows should render at once, backgrounds should appear when their images arrive, and each adapter should inflate with the activity it was given.

Right now, when getView finds a non-empty String for a background slot, it calls ImageLoader.getInstance().loadImageSync and wraps the returned bitmap in a BitmapDrawable for ll.setBackground. That blocks whichever thread calls getView, which for an adapter is the UI thread, so a slow network turns straight into a frozen list. The inflater field is declared static, and the constructor assigns it on every instantiation. The last adapter created therefore decides the context for every existing one, and that can also keep an old activity's inflater around longer than it should.

I am switching to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I set the background on a final copy of ll. I prefer this to displayImage because the target is a LinearLayout background and not an ImageView, and the listener lets me keep the existing BitmapDrawable and setBackground path, which the NewApi suppression already covers. The non-String and empty-string branch stays the same. The inflater simply becomes an instance field, and I will reword the constructor comment so it no longer describes sharing.

There is one edge case I am choosing to accept: with recycled views, a late callback can paint an image onto a row that has since been rebound. Failed loads now leave the background unset; earlier, loadImageSync could return null into BitmapDrawable. CustomExpandableBaseAdapter has the identical static inflater and synchronous load, so it gets the same treatment. A test should check that getView returns without waiting for the image and that the background shows up after onLoadingComplete. It should also check that two adapters built with different activities each keep their own inflater.